The payment confirmation sheet still uses the old loading dialog and the old network entry point. The rest of the app is moving to the shared loading dialog from the utils package and to the current API service. Other panels such as the mission list, the recharge center, the countersign sheet and the move-folder sheet are being moved together. The sheet should behave exactly as it does now. It shows a loading indicator with the standard localized "loading" text while it fetches the prep list for the order, then hands the result to the same callback. This keeps every sheet on one loading look and one request path.

Today PayConfirmSlideView lazily builds an app.common.LoadingDialog with the arguments context, null, 6, so it never passes its own message. The static reload helper calls showLoading() on it and then asks PofiApi.holder.getInstance() for getPrepList with moId and a PurchaseOrderCallback. The type also leaks out through getLoad and the synthetic access$getLoad, which nested callbacks probably use to dismiss the dialog. As the sibling sheets move to LoadingDialogUtil and ApiService, this class would be left on a dialog and client that the others no longer use.

I will switch the import to com.renlefen.create.utils.LoadingDialogUtil. The lazy factory will build it with the context, TextUtilKt.getResString(R.string.loading) and a null third argument, so the text comes from the shared string resource and is not hard-coded. The cast in getLoad and the return type of access$getLoad change to match. reload calls show() in place of showLoading(). The request goes through ApiService.holder.getInstance() with the same getPrepList arguments and the same callback object, so request and response handling stay unchanged. This matches how MissionAdapter, RechargeCenterSheet, CountersignSlideView and MoveFolderSlideView are being changed, and there is no reason for this sheet to differ.

PurchaseOrderCallback and any other caller of access$getLoad still need a look. They probably call a dismiss or hide method on the dialog, and that name has to exist on LoadingDialogUtil or the build breaks. The payment-note RichTextSlideView2 is not affected. A test should check that reload shows the loading dialog before the request goes out, that getPrepList receives the sheet's moId, and that the dialog is dismissed on both success and failure. I will also check by hand that the dialog text matches R.string.loading in each locale.